Comment saving should send the account ID and the experience ID in the fields the backend expects. Today `CommentPresenter.save` takes and forwards the experience ID first and the account ID second. This is probably out of step with the comment service, so a comment could end up tied to the wrong experience or author. The presenter should take and forward them as account ID, then experience ID.

Right now `CommentPresenter.save(int experienceId, int accountId, String comment)` shows the view's progress state, builds a `CommentService` from `RetrofitClient.getHeadService`, and calls `commentService.save(experienceId, accountId, comment)`. The other presenters are being brought into line with the backend's parameter names and order: `saveLikes` in both the dynamic and user-info presenters now takes `accountId, experienceId`. So the comment service's `save` probably expects account ID first too, or is changing to. If the order doesn't match, the two IDs get swapped silently.

I'll reorder the presenter signature to `accountId, experienceId, comment` and forward the values in that same order. That keeps presenter and service reading the same way, rather than hiding a swap inside the presenter. The real risk is the callers. Both parameters are `int`, so the compiler won't flag a call site that still passes the experience ID first. I need to check every caller of `save`, and the `CommentService` declaration itself, to confirm the field order. A test should check that the outgoing request carries the account ID in the account field and the experience ID in the experience field.